The counseling chat presenter can crash in two ways. Its table of pending comment uploads is plain and unguarded, yet it is probably touched from more than one thread as sends start, finish and get cancelled. Separately, the history-assessment, template-chat and attachment-upload callbacks build the JSON object from the response body before their error handling starts, so a 200 response with an unreadable or malformed body throws past it. The chat screen should stay up in both cases rather than crash.

The presenter sets `pendingTask` to a bare `HashMap` during setup, right before it builds `roomEventHandler`. That map ties each `QiscusComment` to its `Subscription`. Rx callbacks and cancel actions probably add and remove entries on different threads, and an unguarded `HashMap` can corrupt its state or throw under that. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps the field's type and every existing caller unchanged. A `ConcurrentHashMap` would also work. I still need to check whether anything iterates over `pendingTask`, because a synchronized wrapper does not guard iteration on its own.

In the history-assessment, template-chat and attachment `onResponse` handlers, `JSONObject(response.body()?.string().toString())` runs before the `try` block. A null body becomes the string "null". That string, or any non-JSON text, throws from the `JSONObject` constructor outside all error handling. I will move that construction inside the existing `try` in all three places and leave the `Gson` creation where it is.

There is a catch. The comment in the history handler says only Gson parse errors are caught. If the catch clauses really only take Gson's exception type, moving the line does nothing for a `JSONException`, and reading the body can also throw an `IOException`. I need to look at each catch clause and widen any that are too narrow. The view calls must also stay reached only on success.

A test should send each callback a 200 response whose body is empty or not JSON and check that nothing escapes the callback and the view receives no result. A second test should add and remove entries in `pendingTask` from several threads at once and check that nothing is lost and nothing throws.